The view-holder bindings in the adapters look up their views through a project-local helper called `common.ViewFinder`, not through ButterKnife's own lookup utilities. The helper also uses inconsistent lookup calls across holders. Some use a required lookup, some a plain typed lookup and some a bare find. Every binding should use ButterKnife's standard required, type-checked lookup. A missing or wrongly typed view should then fail the same way everywhere, and the bindings should stop depending on the local helper.

In this device-list holder binding, the five fields `ln_container`, `tv_device_name`, `tv_created_date`, `img_devicetype` and `btn_select` are filled through `ViewFinder.findRequiredViewAsType`, which is imported from `common.ViewFinder`. Other holders in the set call `ViewFinder.findViewAsType` or `ViewFinder.findView`, so how a missing or mistyped view is handled probably varies from adapter to adapter. I will move all of them to `butterknife.internal.Utils.findRequiredViewAsType` with the same source, id, description string and class. That is the lookup ButterKnife's own bindings use, so behaviour becomes uniform and tied to the library. Keeping the local helper and just making its calls consistent would leave a second implementation to maintain.

In this file the call shape does not change. Only the owner class and the import change. The ids and types stay as they are, including the mapping of `ln_container` from `R.id.fl_menuitem` as a RelativeLayout, and the comment about that stays. The holders that switch from the optional lookups become stricter, so their layouts need checking to confirm every id exists with the expected type. Once nothing references `common.ViewFinder`, it can probably be deleted, but I still need to check for other callers. A test should inflate `item_setting_device_list` and bind the holder to pin down that every field is non-null and has its declared type.